Crops coming from the server are linked to the wrong crop, or to no crop, when a farmer's crops grown or a meeting's crops are parsed. The incoming crop id is the server's id, but the crop is looked up by the local id it is stored under, and the two need not match (Chilli, for example). Parsing a meeting for a farmer whose location has no village geo also crashes. The cycle's pending demo date also does not take the latest qualifying end date. These should all behave correctly so synced farmer and meeting data is right.

In the data parser, crops arrive as server objects (WeCropGrown with a WeCrop, or a bare WeCrop), and their getId() is the server id. Today the parser resolves them with baseDAO.getModelById. That does a local primary-key lookup. It happens in three places: when a farmer's crop list is rebuilt into RelFarmerCrop, in the WeCropGrown loop that builds RelMeetingCrop, and in the plain WeCrop loop for meetings. Everywhere else in this parser, server entities are resolved by resource id, for example getModelByResourceId for Farmer. The crop lookups are the odd ones out. Whenever a crop's local id differs from its server id, the relation points at some other crop, or at null. The fix is to switch all three to getModelByResourceId. I do not want to add a separate mapping step, because the DAO already resolves by server id.

The meeting entity resolution has a second fault. For any meeting type other than RETAILER_VISIT, a matched farmer's location geo overwrites the village set from the village code. It dereferences location.getGeo().getId() with no check. A location without a geo throws. I want the farmer's geo to win only when it exists, and otherwise to keep the village from the code. Retailer visits stay as they are. I'll adjust the comment to say "when set". I still need to look at whether entity.getLocation() itself can be null. That is a separate question, and I am not touching it here.

The third fault is in the pending demo date calculation. The comment admits that maxDate holds the last qualifying relation in list order, not the largest end date. The third condition compares copyWeDate(endDate) to endDate, and that is always true, so it never filters anything. A maximum was clearly intended. I'll replace that condition with one that accepts a relation when maxDate is still null or when maxDate is on or before endDate. That way maxDate keeps the latest end date among qualifying relations. Ties leave the value unchanged. The other two conditions stay as they are: start on or before end, and end on or before the running cycle's last date.

Crop objects assigned onto relations are now resolved differently. So callers that read crops back, such as MeetingDAO.getCropsByFarmer, should probably see the correct names now, with no change on their side.

Tests should pin down three things. First, a farmer whose crop's server id differs from its local id (Chilli, server id 13) comes back through getCropsByFarmer with the name Chilli. Second, a non-retailer meeting for a farmer with a geo-less location parses without error and keeps the village from the code. Third, with several employee-geo relations given out of order, the pending date is the largest qualifying end date, not the last one in the list.